The profile-details call in the connector's API interface is declared to return retrofit2's own Response type as its body. Retrofit cannot convert the server's reply into that type, so the profile fetch fails. The call should hand back the raw body so callers can read the profile data.

Right now ApiInterface declares getProfileDetails as a Call parameterized with retrofit2.Response. That is the wrapper Retrofit puts around every reply, not something it can build from a body. Either creating the service or running the call fails, probably because no converter can produce that type. What I want is the raw body, so I will switch the type parameter to okhttp3's ResponseBody. Retrofit handles that without any converter. I will also drop the retrofit2.Response import, since nothing else in this interface uses it. I am choosing the raw body over a typed model because I do not know the exact JSON shape the endpoint returns, and the callers can parse the string themselves.

Every caller of getProfileDetails now receives a Response wrapping a ResponseBody. I still need to check each one: it should read body().string() once, close the body, and handle a null body on non-2xx replies. A test should mock the endpoint, call getProfileDetails, and assert that the body string matches what the server sent.